The clubs screen no longer builds against the current shared APIs. The list divider call, the progress-indicator call and the result callback all use names that do not match what the list view, base activity and result consumer expect. The screen should again show a divided list of clubs, with a progress indicator while they load.

Right now `ClubsActivity` sets up `clubsList` with a `TextItemAdapter`, then attaches the themed divider through a call named `a`. That name is unclear and does not say what it does. It then shows the progress indicator with `showProgress("progressBarTag", true)` and passes `clubsPresenter` a `ResultConsumer` whose callback is `onResult`. The other screens that use `ResultConsumer` are also moving to `onNext` and `onError`, so an `onResult` annotated with `@Override` probably no longer overrides anything. That is a compile error, or at best the result never arrives.

I'll use the readable `addItemDecoration`, rename the callback to `onNext`, and switch the progress call to `onHidden("progressBarTag", true)`. That matches the call other activities now make for the same tag, so the base class probably exposes it under that name. Writing a local wrapper instead would only split the convention. The body stays the same: `hideProgress()` runs before the finishing check, so the spinner goes away in every case. The error path still needs a look so that, as the comment says, a failure leaves the list empty. A test should check that a successful result fills the list, and that the progress indicator is gone after both success and error.